Several money-job tests each reach the wallet screen the same way. They open the Me tab as a user, then tap the wallet entry. This boilerplate is copied from file to file. BonusTest even keeps its own private helper for it. The path should be written once, so the tests read clearly and stay consistent.

Right now BankRechargeTest's rechargeWays calls meTab(userId) to get a MainActivity. It then calls open on that activity's ll_wallet view to reach WalletActivity, and from there opens the deposit screen by its string. CashOutTest, StoreRechargeTest and WalletTest repeat the same two lines. BonusTest has a private wallet(userId) helper that does exactly this. The cause is that MoneyTestBase offers meTab but no step that lands on the wallet itself.

I'm moving BonusTest's helper up into MoneyTestBase as a protected wallet(userId). Each test then calls it instead of its own copy. A per-class helper would keep the duplication, so the base class is the right home. In this file the change leaves rechargeWays opening the deposit screen from the wallet the same way. The MainActivity import is no longer needed and goes. No behaviour should change, so the existing recharge tests should still pass unchanged.